The callback adapter is wired straight into third-party SDK interfaces and entry points. It acts as an ExoPlayer extractors factory and a Firebase version extractor, and when the send policy turns on it calls Facebook's on-device model and error-report switches. We want it to plug into the app's own extractor, installer-name and send-policy interfaces and to do the work itself. For kind 0 that means registering install tracking. For other kinds it means sending the stored error reports. The behaviour should stay the same, but the adapter should no longer depend on those SDK classes.

Right now CallbackAdapter implements ExtractorsFactory, LibraryVersionComponent.VersionExtractor and FeatureGate.Callback alongside ResultCallback and the two Storefront interfaces. createExtractors returns a single FlacExtractor(0), and the uri/headers overload delegates to it. extract(context) reads the installer package name, replaces spaces and slashes with underscores, and returns an empty string when there is none. onCompleted(x) does nothing for false. For true, kind 0 calls ModelManager.enable() and every other kind calls ErrorReportHandler.enable(). The class comment already says that the latter sends the stored reports.

The need is the dependency, not broken behaviour. Those enable() calls hide what actually happens, and the adapter can't move onto our own listener interfaces while it still implements the SDK ones. So I'm switching the supertypes to ExtractorListeners.ExtractorsProvider, InstallerNameProvider and SendPolicy.Listener. I'm renaming the methods to getInstallerName and onSendPolicyChanged, and the uri overload now takes Map<*, *>. The no-argument createExtractors stops being an override and becomes a plain helper that still returns a fresh FLAC array. For the installer name I'm delegating to FirebaseCommonRegistrar.a rather than keeping the inline replace chain. It probably does the same underscore sanitising, but I still need to confirm it touches exactly spaces and slashes.

I'm writing the two enable paths inline instead of wrapping some new facade around the old SDK calls, because the point is to stop calling them. For kind 0 on true, I bail out if CrashShield says InstallTracker is crashing. Otherwise I register InstallTrackerCallback with AppListeners and hand any throwable to CrashShield.handleThrowable. For the other kinds on true, I act only when SdkSettings.isEnabled() holds and AppListeners.isSdkDisabled() doesn't. Then I list the report directory through ReportFileFilter, wrap each file in ReportData, sort with TimestampComparator, put up to 1000 entries into a JSONArray, and call ReportStorage.sendReports with "error_reports" and a ReportSendCallback. Sorting has to happen before the cap, because the order decides which reports make the batch.

There are a few edge cases. A null report directory should behave like an empty one, so I fall back to an empty array. Entries whose json or timestamp is null are skipped before sorting so the comparator never sees missing values. The loop stops at whichever comes first, the list size or 1000. False stays a no-op for every kind. Kind 0 must neither register the listener nor throw once the shield has flagged InstallTracker.

Other code has to move with this. The sibling TypedExtractorFactory is getting the same treatment. It swaps Ac3Extractor for BasicExtractor, replaces EventDeactivationManager with an inline DeactivationManager path guarded by CrashGuard, and replaces the ANR handler with a MonitorManager path. I'll keep both files consistent. Every place that registered CallbackAdapter or its kind constants as an ExtractorsFactory, version extractor or FeatureGate callback needs checking, since those supertypes go away. The call sites probably need to point at the new interfaces instead.

Tests should cover these points. createExtractors, with or without uri and headers, returns a new one-element FLAC array on each call. getInstallerName returns "" for a null installer and the sanitised name otherwise. onSendPolicyChanged(false) does nothing for any kind. Kind 0 registers the install listener once and respects the crash shield. The report path sends nothing when the SDK is disabled. With a missing directory it goes through with an empty batch. It drops reports lacking json or timestamp, orders the rest by timestamp, and caps the array at 1000 entries.